When a refresh is in progress in PaginationLiveData and a forced load-more call interrupts it, the refresh is cancelled and the new load continues from the stale loaded pages. The result is old data with a page appended instead of a fresh list. An interrupted refresh should still end with fresh data from the first page.

Right now the load function cancels the running job and builds the loading state only from the incoming reset argument. If a reset load is in flight (state isLoading with reset true) and a forced non-reset call arrives, the reset job is cancelled. The loading copy then sets reset false and keeps pendingPage and loadedPages from the current state, so the data gets computed as current.data + page. The user asked for a refresh and gets stale items plus page 0 appended again.

My plan is to work out one startOver flag: true when reset is requested or when the cancelled load was itself a reset. That flag then drives the reset field, pendingPage, loadedPages and the data choice. I could refuse forced calls during a reset instead, but force exists to override, so carrying the reset forward seems better. The reset branch already zeroes pendingPage and loadedPages, so startOver puts a carried-forward reset on the same page-0 path. A test should start a reset load, fire a forced plain load before it completes, and check that the page requested is 0 and the final data holds only the new page.